The logging utility hardcodes the priority numbers 2 through 7 both where it maps a level to its one-letter tag for the file log and where debug, info and error messages are handed to the file logger. A reader has to lean on a comment to know what the numbers mean, and the values can drift from the levels passed to logcat. The file-log levels should be written in terms of Android's own log priorities, with identical output.

Right now the file-logging path in LogUtil works with bare integers. The switch that turns a level into a letter matches on 2, 3, 4, 5, 6 and 7, producing V, D, I, W, E and A, and a comment explains that these follow the android.util.Log constants. The public entry points then call fileLogger.writeEntry with 3 for debug, 6 for both error overloads and 4 for info, and right after that call Log.d, Log.e or Log.i. Whether the file entry and the logcat entry share a level depends on the reader matching each number to the method below it by eye.

The constants are already there: Log.VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT are compile-time ints with exactly these values, and the class already uses Log. That makes them valid case labels, so the switch can reference them directly, and the writeEntry calls can pass Log.DEBUG, Log.ERROR and Log.INFO. I'm not adding private constants or an enum of my own, because that would duplicate what the platform defines and could fall out of step with it. The existing comment mapping VERBOSE 2 through ASSERT 7 still holds, so it can stay.

The behaviour stays the same: identical values, identical letters, and the default branch still catches anything out of range. Other callers of writeEntry elsewhere in the project probably pass raw numbers as well and are worth checking. A test should confirm that each public method writes the expected letter to the file log and that an unknown level still goes to the default branch.